The binding inflater objects handed to the base fragments and activities should implement Kotlin's Function1 in its plain, untyped form and still answer the generic invoke(Object) call the base class makes. This should hold the same way across every screen's inflater, so the base class can create any binding through that call.

Today QrBindingInflater implements Function1<LayoutInflater, FragmentSbpQrWizardCreateQrStepBinding>. Its only invoke takes a LayoutInflater, checks it with Intrinsics.checkNotNullParameter and calls FragmentSbpQrWizardCreateQrStepBinding.inflate. Whatever invoke(Object) the base class reaches comes from the generic parameterisation rather than from anything written in the class. I want the class to implement raw Function1 instead. Once the type arguments go, the typed invoke no longer fulfils the interface, so I am adding an explicit invoke(Object) that casts to LayoutInflater and delegates. I prefer this to keeping the generic header because the sibling inflaters, for login, search, credit info and others, get the same treatment, and all of them should look alike.

For edge cases, a null argument passes the cast and still fails at checkNotNullParameter before inflate runs. A non-inflater argument throws ClassCastException. A test should invoke INSTANCE through the raw Function1 and check both of these.